The local variable in ConfigBuilder.build is misspelled "configuation", which makes the method harder to read and search. Rename it to the correct spelling as part of a wider tidy-up. This is a naming cleanup only, and the build behaviour must stay exactly as it is.

In ConfigBuilder.build, the local holding the built AbstractNotificationConfiguration is spelled "configuation". It is declared as null, assigned in the branches for LinearConfiguration, RandomConfiguration and RelativeConfiguration, and returned at the end. An unknown type logs "Undefined config type" and throws NullPointerException. The misspelling is cosmetic, but it makes searching for "configuration" miss this method. It also sits next to other cleanup going on in the notifications code, where hard-coded strings like "com.talmetro.schedule" and "talmetro-notifications.json" are being replaced with named constants.

I'm only renaming the local to "configuration" in every place it is used. The type dispatch, the exception and the log message stay untouched. Because the variable is method-local, nothing outside the method needs to change. No test needs to change either. The existing behaviour worth keeping is that each known type yields the matching subclass and an unknown type still throws.